The palette block decoder reads its payload through a bit reader with cryptic methods (b, g, c), which makes the run-length loop hard to follow and maintain. It should use the standard, readable bit-reading API already present elsewhere, and decoding behavior should stay exactly the same.

Inside PaletteBlockDecoder the run-length loop checks how many bits remain with payload.b() and bails out with m = -1, n = 0 when fewer than 4 are left. It builds code from 4-bit chunks with payload.g(4), and at the end of a row it resets offset to i * width and realigns with payload.c(). These calls probably map to remaining-bits, read-N-bits and byte-align. The single-letter names hide that. Switching payload to androidx.media3's ParsableBitArray gives bitsLeft(), readBits(4) and byteAlign() with the same meaning. That is better than just renaming methods on the local reader, because it reuses a maintained, well-tested class.

I still need to check that bitsLeft counts the same way b() did, and that byteAlign leaves the reader where c() did, at the next byte boundary. The declaration of payload and whatever builds it also have to change, and the media3 dependency must be present. A test should decode a known block, including a truncated payload and row ends that need alignment, and compare the pixels to the output from before the switch.